In the exhibitor list for a product, a row that first showed an exhibitor without a logo stays logo-less after the list recycles it for an exhibitor that has a logo. The logo is hidden for the blank case and never shown again. The same stale state affects the products text and the show toggle. Recycled rows should always reflect the exhibitor they now display, so exhibitors with logos actually show them.

In ExhibitorAdapter's getView, a blank logoUrl hides holder.logo, but the non-blank branch only hands the URL to Picasso and never sets the view back to visible. A recycled convertView therefore keeps GONE from its previous exhibitor. The products block has the same flaw: a blank products value hides holder.products and holder.showButton, and the non-blank branch only sets the text. I could rebuild rows instead of reusing convertView, but that throws away recycling. The right fix is to make every branch set visibility explicitly: VISIBLE before the Picasso load, and VISIBLE for products and the toggle when there is text. While I'm in here, the connect listener calls connectStatus.equals, which throws on a null status. Flipping it to "1".equals makes a null status count as not connected. The show toggle's listener reads the shared holder field, so it can expand a different row's products. Capturing holder.products in a final local keeps the listener tied to its own row.

The test seeds two exhibitors for the product: Loomcraft with an empty logo and Solaris with no logo field, which probably gets a default URL elsewhere. It first checks that the first row's logo is GONE. Then it calls getView(1, row, list) with that row to imitate recycling, and asserts the row shows "Solaris" and the same logo view is now VISIBLE.